The station-selection mapper and its sibling callbacks still implement short, unclear interface names (c.a.d.g, method a) in place of the readable RxJava functional interfaces. Callers and maintainers cannot tell what these types do. They should implement the standard Function/Consumer contracts so the reactive chains read clearly.

Today StationSelectionFunction implements c.a.d.g, and its create factory returns that type. Its single method a casts the input to Station and passes it, with the captured presenter and stations list, to ChoseStationPresenter.resolveChosenStation. The name gives no hint that this is a mapping function. It is used from StationListFlatMapper through an equally opaque call, g(...), and the same opaque types run through the other presenter and repository callbacks, including the consumer c.a.d.f and its method a.

I am switching the implemented interface to io.reactivex.functions.Function. The factory return type follows it, and a becomes apply. Keeping a local alias type would only spread the confusion. The body stays as it is, so the raw Object signature and the Station cast stay too. Everything that creates this class has to move at the same time. StationListFlatMapper now calls map and doOnSuccess, and StationsReceivedConsumer becomes a Consumer with accept. A test should pin down one thing: applying the function to a Station returns whatever resolveChosenStation returns for the captured list.